The OSS upload client crashes when an upload is started without a callback: the progress callback tolerates a null callback, but success and failure do not, so the first finished upload throws. Also, in the batch image upload stream, a failed upload is swallowed and turns into a null result instead of failing the stream. Uploads without a listener should work, and batch uploads should report real failures.

Today the async put builds an OSSCompletedCallback whose onSuccess and onFailure call callBack directly. The progress lambda already checks callBack for null, so callers clearly pass null on purpose, and then the completion path throws a NullPointerException on a background thread. I'll guard both completion methods the same way the progress one is guarded, and widen the comment so it covers the result as well as progress. While I'm here, the singleton field is read in a lazy getter that may be hit from several threads, so I'll make it volatile. The getter itself probably needs a look to confirm it uses double-checked locking.

In the batch path, the per-image callable catches ClientException and ServiceException, prints them, and falls through to return null. RxJava rejects null emissions, so the stream fails with a confusing NPE that hides the real cause, and a missing ETag ends in the same NPE. I'll rethrow the caught exceptions. When the put returns no ETag, I'll throw a ClientException that names the image path. I'm not filtering out failures, because callers probably need to know the batch is incomplete. Subscribers that expected partial results may need checking. Tests should pin down three things: an upload with a null callback finishes without throwing, a service error reaches onError with the original exception, and a missing ETag fails the stream with a message that includes the path.